The sample purchase and ad-revenue payloads the game reports are built twice: privately in JAnalyticsManagerTest and inline in GameExample. The copies already differ (the order ids are GPA.1 and GPA.0001). Keep one shared definition that both use, so they stay consistent.

JAnalyticsManagerTest has private static helpers, purchase() and adRevenue(). GameExample builds the same two maps by hand with a run of put calls and passes them to eventAdRevenue and eventInAppPurchased. Both classes extend GameTestBase, so that is the natural home for the two helpers, made protected static. The alternative the code suggests is making GameExample call the test class's helpers, but one subclass depending on a sibling is worse than a shared base.

The test's adRevenue uses a params helper that probably lives in JAnalyticsManagerTest, so in the base class I build the map with new HashMap<>(Map.of(...)) instead. That keeps the map mutable in case a caller adds or changes keys. Map.of takes at most ten pairs and the ad map has seven, so it fits. The base class needs a Map import. GameExample can then drop its HashMap and Map imports.

GameExample switches to order id GPA.1. Assertions in JAnalyticsManagerTest that check the order id and other values should still pass unchanged, and I still need to confirm that nothing in GameExample's output depended on GPA.0001.